The card detail screen no longer builds against the project's current classes and libraries. It calls the ContextCompat color helper and the MaterialShowcaseView builder and sequence through short, unclear method names such as c, j, b, f and h. Those are not the libraries' documented methods. It also still refers to a text/HTML helper class under a name the project no longer uses. I want the screen to compile against the real APIs and the project's current helper class while behaving exactly as it does now. That covers card colors, rendered question, answer and choices, toasts, text-to-speech, and the one-time header walkthrough.

Right now the fragment builds the colored circle and the learning-level text color with ContextCompat.c(activity, res). The header walkthrough is a ShowcaseConfig with config.j(300), a sequence configured through sequence.d(config), and items added through sequence.b(...). Each item is a Builder chain of f, h, b, c(true), g, d, e and a, and the sequence ends with sequence.h(). None of these names say what they do, and they don't match the public API of either library. So against the real dependencies this file probably doesn't compile. Separately, every HTML rendering, toast, emphasis-stripping and fromHtml call goes through HtmlUtils, which the project now calls TextHelper. The sibling screens are moving to the same name.

The fix is to use the real method names. Each short call maps onto a documented one by where it sits and what it receives. The color lookup becomes getColor. The 300 passed to the config becomes setDelay. Configuring the sequence is setConfig, and adding an item is addSequenceItem. In the builder, the view argument goes to setTarget, the argument-less call becomes withRectangleShape, and the explanation string becomes setContentText. The boolean true is setDismissOnTouch, the key string is singleUse, the "understood" and "skip" strings are setDismissText and setSkipText, and the closing call is build. The final call on the sequence is start. Every HtmlUtils reference becomes TextHelper, with the same method names and arguments.

I could have added a small adapter that keeps the short names and forwards them to the library. I decided against it because it would keep the unreadable calls and add a layer for no reason. The sibling screens are also switching to the plain library names in the same way, so a direct rename keeps the whole codebase consistent.

Several behaviors have to come through untouched. The sequence id "cardInfoExplanation" names the walkthrough, and the per-item singleUse keys decide whether a step has already been seen. Those keys are "activateButton", "favoriteButton", "studyLevelCard", "knownCountCard", "halfKnownCountCard" and "notKnownCountCard". If any of them changed, users would see the tour again. Each step still has to be skipped when its view is null, and the step order has to stay as it is. The delay stays 300. Only the answer WebView gets JavaScript and a WebChromeClient. Category names still go through fromHtml twice, are wrapped once in the gray italic span, and are loaded into the category view. Multiple-choice speaker buttons still appear only when ttsAnswer is non-empty and still speak with the "a" tag.

Outside this file, the class behind TextHelper has to really expose buildStyledHtml, loadHtml, showToast, stripEmphasis and fromHtml with the signatures used here. I still need to check that. Any other caller still importing app.ui.HtmlUtils has to move over too, or the build breaks elsewhere. The project's dependency on the showcase library should also be a version that offers these builder methods; I need to confirm that as well.

The first check is that the module compiles. Beyond that, a test should pin down that the showcase sequence is created with id "cardInfoExplanation" and the same singleUse keys in the same order, and that steps whose target view is missing are left out. A UI or instrumentation test should also confirm three things: the card color and the learning-level text color resolve to the same resources, toggling favorite or learning still shows the matching toast, and the question, answer and choice views still render their styled HTML.